Sticky banner messages whose click action type is plain "deeplink" currently do nothing on tap, and the unknown-action message is logged. Tapping such a banner should open its link, just as the other link action types already do.

Right now the click handler in StickyBannerMessageViewFactory branches on message.getStickBannerClickActionActionType(). "close" goes to handleCloseAction. "deeplink_and_close", "weblink" and "weblink_and_close" go to openLinkAction(message, messageView). Anything else falls into the else branch, which logs "unknown button action" through AbxLog.d. The plain "deeplink" value, with no close suffix, is missing from the link list, so it lands in that else branch and the tap probably has no effect. That is inconsistent with "weblink", which has both a bare form and a "_and_close" form.

The fix is to add "deeplink" to the existing condition that routes to openLinkAction. I am not adding a separate branch, because openLinkAction already handles every other link type and presumably tells the types apart internally. I still need to check that openLinkAction, and anything it calls, handles "deeplink" correctly rather than treating it like "deeplink_and_close" and closing the banner. A test should check that a "deeplink" action calls openLinkAction and no longer logs the unknown-action message, and that "close" and truly unknown values behave as before.